The receipt-include presenter does not build against our current base library. Both include paths, for the electronic receipt and for the borrow record, chain their Rx calls through an unclear single-letter method `b` with an `ioMain` scheduler helper. They also read the "first include" preference through `getBoolean2`. The other presenters are moving to the readable RxJava and base-library names. This one should follow, with unchanged behaviour: the lifecycle binding to DESTROY, io/main threading, progress handling, and the one-time home-page event on the first receipt include.

In both `receiveIou` and `receiveBorrowRecord` the presenter composes the repository stream with `getProvider().<String>bindUntilEvent(ActivityEvent.DESTROY)`. It then calls `.b(RxSchedulers.<String>ioMain())`, an unclear single-letter operator, before subscribing a `ProgressObserver<String>`. The neighbouring presenters are switching to `.compose(RxSchedulers.applySchedulers())` and `.compose(...)`/`.subscribeWith(...)`. That strongly suggests `ioMain` and the `b` operator are no longer the names we build against. The preference read `PreferenceUtils.getBoolean2` has the same problem, and the current name appears to be `getBooleanOrDefault`.

The fix is to use `.compose(RxSchedulers.<String>applySchedulers())` for threading and to call `getBooleanOrDefault` with the same arguments and default `false`. For the lifecycle step I can drop the explicit `<String>` witness on `bindUntilEvent`. Java should infer the transformer type from the upstream stream, and NewsListPresenter already writes it without a witness. I keep the witness on `applySchedulers` so the observer's generic type lines up. I also keep `subscribe` rather than moving to `subscribeWith`, because no disposable is stored here.

The logic around the flag must not drift. `isFirst` defaults to false, the `homepage_iou_finish` event is posted only when it is false, and it is then written as true. It only applies when `iouKindType` equals `mIouTypeRefPle`. Whether `getBooleanOrDefault` really returns the stored value with the same default still needs a look at PreferenceUtils. A test should check that only the first IOU include posts the home-page event and that later ones do not. It should also check that a result arriving after DESTROY is not delivered.